Each job test class carries its own private copies of the same view-walking helpers. They find visible views by id, by text or by class, click a list row, read a dialog's texts and look up a drawable's resource id. The detail test has the most of them. The copies drift apart: they differ in small ways, such as how text is trimmed and where a match may sit. Every new test pays for them again. The detail test should rely on one shared set of helpers, so that all job tests search the screen the same way, and it should read more simply.

The detail test class ends with a cluster of private static helpers that all recurse over a view tree. `find` looks for a visible TextView whose trimmed text equals the wanted string, and it only accepts matches below a RecyclerView. `clickItem` walks up from that match to the RecyclerView's direct child, then clicks the first descendant with click listeners. `visible(root, id)` returns the first shown view with an id. `list` returns the first shown RecyclerView whose adapter is of a given class. `text` and `resId` are small readers. `find`, `visible` and `list` each repeat the same visibility check and ViewGroup loop.

The shared test base now has a general `visible(view, type)` that collects visible views of a class in layout order. It stops at any view that is not VISIBLE. On top of it sit `visible(view, id)`, `first`, `find`, `listRow` and `dialogTexts`, and `texts` itself is built on the same walk. With those available, the private copies here only duplicate the base. Worse, they can disagree with it. My `find` trims and insists on a list ancestor, while the base `find` matches the exact text anywhere. I would rather have one definition that every job test uses.

So I drop `clickItem`, `clickable`, `find`, `visible`, `text` and `resId` from this class and let calls resolve to the base. The base's `visible(view, id)` and `find` have the same names, so those calls keep compiling. For `clickItem`, `text` and `resId`, I still need to check that the base offers matching versions. `resId` depends on `shadowOf(drawable).getCreatedFromResId()`, and the base already imports Drawable, which suggests it belongs there. `list` I keep here, because only this test cares about adapter classes. I reduce it to one filter over `visible(root, RecyclerView.class)`, taking the first match or null. The login dialog check switches to `dialogTexts(dialog)` in place of the raw decor-view walk, as the purchase and sign-in tests do. With no loops left, the ViewGroup import goes.

The edge cases are about order and visibility. The old `list` tested the root before its children and pruned invisible subtrees. The new walk is also pre-order and prunes in the same way, so the first match is the same view. The only difference is that it keeps collecting past the first hit, and these trees are small. An invisible root used to give null, and an empty list with `orElse(null)` still gives null. The old `find` ignored text views outside lists, and the base one does not. I need to check that no call in this class relies on that. For example, a heading that repeats a row's text would now match first. The list-row helper should cover clicks on rows.

The other job test classes change the same way. The purchase test uses `dialogTexts`. The sign-in test drops its own ConnectivityManager shadowing in favour of a shared network helper. Their unused ViewGroup and TextView imports go too. Further files may need a look for leftover private copies.

There is no production behaviour to test here. What matters is that the detail tests still pass unchanged. The login dialog still has to show the not-logged-in message and the login button. Row clicks and comment lists must land on the same views as before. If an assertion starts failing, that most likely points to a text that now matches outside a list.